The guide cache keeps a binary sidecar next to its JSON file, written on a background thread. That write can land after it has become out of date. If clear() runs while a write is still going, the writer later puts the old data back, so a cleared cache comes back. Two quick put() calls can also finish out of order, leaving the older channel list on disk. I want the sidecar never to show data older than the latest put() or clear(), across all store instances, because a stale sidecar shows users the wrong guide.

Right now put() writes the JSON, then builds a GuideCacheEntry and hands it to writeBinaryAsync. That starts a daemon thread called "GuideBinWriter". The thread serialises the entry to a temp file in the same directory, deletes binCacheFile if it exists, and renames the temp file over it. Nothing ties the thread to the request that started it. clear() deletes binCacheFile straight away, but a thread already running will still do its delete-and-rename a moment later and bring the sidecar back. With several puts, each spawns its own thread with no ordering, so the last rename to finish wins, not the last put. The threads probably also share a temp file name, which would let their writes clash.

My fix is a generation counter plus two locks. They live in the companion object, like the shared hot cache, so all instances see the same state. Dropping the sidecar increments binGeneration and deletes the file under binSwapLock. Both clear() and the start of the binary step in put() go through that. writeBinaryAsync captures the generation when it is called. Because put() has just bumped it, the captured value belongs to this write. At the end, under binSwapLock, the writer renames only if the generation still matches. Otherwise it deletes its temp file. A second lock, binWriteLock, wraps each writer's whole body so only one thread writes the temp file at a time.

I considered a single-threaded executor. It would order the puts, but it would not stop a queued or running write from bringing the file back after clear(), so a staleness check is needed anyway. Holding binSwapLock only around the check-and-rename keeps clear() from waiting on a long serialisation. An outdated writer still does its full write before it finds out. That wastes a little work but is correct.

One effect is that after a put() the sidecar is missing until the new write lands. Readers probably fall back to the JSON file then, which still needs a check. binGeneration is volatile so the capture outside the lock sees the latest bump. Tests should check four things: a clear() during a slow write leaves no sidecar, two back-to-back puts leave the second entry's data, an outdated writer leaves no temp file behind, and a lone put still produces a readable sidecar.